The onboarding activity's Hilt base registers its member-injection listener through a class reference whose name is unclear and that has no definition alongside the base. The base therefore cannot be built or read on its own. The onboarding activity should get its injected members once its context becomes available, before the subclass's onCreate body reads them, and never twice. The same wiring is needed in the other activity bases so they all behave consistently.

Today the constructor of Hilt_OnboardingActivity calls addOnContextAvailableListener with an instance of Hilt_OnboardingActivity$1, built from the constructor's cast of this to OnboardingActivity. The behaviour that listener should have is clear from the surrounding comments and from the injected flag: inject once when a context exists. The base class itself does not express that, so it depends on a class we have no source for. I'll define a small static nested class, ContextListener, that implements androidx's OnContextAvailableListener, holds the OnboardingActivity, and in onContextAvailable checks injected. If injected is false, it sets the flag and then casts generatedComponent() to OnboardingActivity_GeneratedInjector and calls injectOnboardingActivity. Setting the flag before the inject call means a repeated callback, or a re-entrant one during injection, is a no-op. A static class rather than an anonymous one keeps the reference explicit and avoids capturing the enclosing instance implicitly.

The constructor only swaps which listener it builds. onDestroy and the component manager calls stay as they are. I need imports for OnContextAvailableListener and Context, and the ComponentActivity import probably goes unused. The same pattern goes into the SplashScreen, Registration, PrivacyPolicy, DeleteAccount and AppRating bases, each casting to its own generated injector. A test should check that firing onContextAvailable twice calls the injector exactly once and leaves injected true.